The More screen's fragment repeats the same lookup of its list, findViewById for R.id.moreRecycler with a non-null assertion, five times while it sets the list up: once for the adapter, once for the layout manager, once for the bottom spacing decoration, once for the layout-change listener, and once more inside that listener. That makes the setup noisy to read and easy to get wrong if the id or type ever changes. I'd like the list looked up in one place and the setup code to read plainly. The screen's behaviour must stay exactly the same.

Right now the fragment's view setup builds a SectionAdapter from the presenter, then fetches the RecyclerView with v.findViewById<RecyclerView>(R.id.moreRecycler)!! each time it needs it. It uses it to set the adapter, set a LinearLayoutManager, add a BottomSpacingDecoration, and attach an OnLayoutChangeListener. That listener calls notifyDataSetChanged on the adapter only when the new bounds differ from the old ones, so a layout pass that keeps the bounds does not trigger a rebind and the loop is avoided. The listener does the same lookup again on every bound change.

I'll add a private extension property on View, moreRecycler, at file level, that does findViewById(R.id.moreRecycler)!!. Every call site becomes v.moreRecycler. I could instead cache the RecyclerView in a local val or a fragment field. The extension keeps the one lookup in one spot without adding fragment state that would outlive the view. It also keeps the lookup lazy, so the listener still resolves it from v as before. Making it private keeps it from leaking to other files in the package. The non-null assertion stays, so a missing id still fails the same way. The listener's bounds comparison and the notifyDataSetChanged guard do not change, nor does the comment on them.

The file may need a RecyclerView import if it doesn't already have one. I still need to check that. Nothing else should need to change. A test should check that the More list still shows its sections with an adapter and a linear layout manager. It should also check that a layout pass with unchanged bounds does not rebind.